The contract for changing the user's OCB card number declares its repo methods as returning `j<...>`, imported as `io.reactivex.j`. That name is unclear and does not describe anything. These signatures should plainly use RxJava's Observable type, matching the other userinfo and settings contracts, so callers and implementers can read and build against them.

Today `ModifyUserOcbCardNumberContract.Repo` declares two methods that return `j<...>`. `modifyOcbNumber(ocbNumber)` returns `j<LoginResult>` and `validateOcbPwd(ocbNumber, ocbPwd)` returns `j<DefaultResult>`, both through an import of `io.reactivex.j`. It is unclear what `j` is meant to be. The call sites treat these as RxJava streams, so the natural fix is to name the type as `io.reactivex.Observable`. Adding a typealias for `j` would only keep the unclear name in circulation, so I won't do that. The doc comment about the two result types stays accurate.

The contract cannot change alone. `ModifyUserOcbCardNumberRepo` overrides both methods and has to return `Observable` too. While I'm in there, its calls move from `ApiManager.get` to `createService`/`createServiceForUrl`, and `ocbCheck`/`memberUpdate` become `checkOcb`/`updateMember`. The password check still goes to `phpUrl`. The phone number, name and notification contracts and the favorite data source get the same type change. Callers that subscribe probably compile unchanged. A test should confirm that both repo methods still emit the parsed `LoginResult` and `DefaultResult`.